Channel integrations receive a ConfigParams on onCreate that carries the game id and every entry of the game config. Alongside it are getters and defensive branches that appear to have no callers. We want the controller and entity classes reduced to what channels actually use, so the SDK surface stays small and easier to maintain.

Right now MainController.onCreate builds a ConfigParams, sets gameId, copies each string property name and its value from MainSDK.getGameConfig() into it, and hands it to the channel. channel() also throws an IllegalStateException when MainSDK.getChannelAPI() is null. ConfigParams has a gameId field and a string map with put/get purely to support that copying. I'm dropping the population and the fields together, so onCreate passes a bare new ConfigParams() and ConfigParams becomes an empty class. Keeping the parameter, rather than removing it from IChannelAPI.onCreate, avoids touching every channel's signature. channel() becomes a direct return of MainSDK.getChannelAPI(). The same trimming goes to CPParams.get, the DybPayInfo getters for deviceId, channel and subChannel, and the null guards in PermissionHelper.

Before doing this I still need to search all channel modules for calls to getGameId, ConfigParams.get, CPParams.get and those DybPayInfo getters, because any remaining caller will stop compiling. The java.util.Properties import in the controller goes away. A test should confirm that onCreate still forwards the activity, savedInstanceState and callback to the channel along with a non-null ConfigParams.